Kotlin code that wants the serializer for IntelligenceReport (and the other report and battery model classes) cannot call the usual `IntelligenceReport.serializer()`. It only gets back a raw `KSerializer`. Kotlin callers should be able to call `serializer()` on the class directly and get a correctly typed `KSerializer<IntelligenceReport>` without casts.

Right now IntelligenceReport exposes a public static field named `Companion` that holds an instance of a nested class also named `Companion`. Only that nested class has `serializer()`, and it returns a raw `KSerializer`. When Kotlin code writes `IntelligenceReport.Companion`, it probably reaches the nested class and not the field, so there is no clean way to get the instance and call its method. Even a caller who does get there gets back an untyped serializer that has to be cast before it can go to a `Json` encode or decode call.

I'll add a public static `serializer()` on IntelligenceReport itself. It will just forward to `Companion.serializer()`, so `$serializer.INSTANCE` stays the single source. I'll also make the companion's return type generic. Renaming the field or the nested class might break existing Java callers, so I'm leaving both in place. The other model classes need the same forwarding method and, where they declare it, the same typed companion signature. A test should check from Kotlin that `IntelligenceReport.serializer()` compiles without a cast and returns the same instance as `$serializer.INSTANCE`. It should also check that a report round-trips through it.